Composition-scoped coroutine scopes are kept alive by a dedicated holder that only cancels them when forgotten. That duplicates the general remembered holder the runtime already uses for things that must close when forgotten. The remembered scope should go through that shared holder, keeping the same behaviour: one scope per call site, cancelled on forget. Disposable effects should also be usable wherever an action source is expected. Callers need a checkcast-like arity check for suspend blocks, and a one-argument effect entry point.

Today rememberCoroutineScope stores a RememberedScope when the slot is empty. That object builds a scope from MAIN plus a fresh Job, does nothing on onRemembered, and cancels the scope in onForgotten. Later compositions read it back and return its scope. CloseHandler probably already covers the same lifecycle: it holds a value and cancels the scope when the composition forgets it. So I drop RememberedScope and wrap the new scope in a CloseHandler, returning its callback. Calls on the same composition slot must still get the identical scope, and forgetting must still cancel it. Reading the slot still casts blindly, as before, so a mismatched slot would fail the same way. Any other place that casts to RememberedScope needs a look.

DisposableEffect now also implements ActionSource. I still need to check what that interface requires and whether the existing effect and onDispose fields already satisfy it. I also add two small static entry points. checkArity defers to TypeIntrinsics.beforeCheckcastToFunctionOfArity, so a block of the wrong arity fails the same way Kotlin's checkcast does. launched forwards a key and a one-argument effect to disposableEffect.

Tests should pin down four things. The scope is stable across recompositions and is cancelled on forget. checkArity throws for a block of the wrong arity and passes for a matching one. launched runs the effect and its dispose action exactly as disposableEffect does.